Once a delay (extension) request is submitted from an order, the already-open order list still offers the extension in its 更多 menu until the user leaves and reopens it. The open list should reload after the request and stop offering it. A test should cover this.

The test in OrderRequestsTest submits a delay request, waits for the delay screen to finish and checks the tip "延期申请已提交，请等待审核 | ". It then opens a fresh MyOrderActivity to check the menu. That fresh screen never shows whether the list that was already open gets updated. The delay flow presumably sends a "refreshlist" notice. The open `orders` activity should react to it by reloading, so its 更多 popup drops the extension option. If it does not react, the open screen keeps offering a request that is already pending.

I'll extend the existing test rather than write a new one. It already has the submitted delay and the open `orders` activity. A reload shows a loading dialog, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing. Then I click 更多 on `orders` and assert that the popup reads exactly "申请发票 | 申请退款 | ". The later check on the fresh list stays as it is.